The signup screen's view model is the odd one out in the login feature. It is a public class that Hilt cannot hand out as a view model. It tracks taps through an older analytics interface with its own action-tracking extension, while the login, recover-password and create-password screens are being moved to a single shared tracker. The signup view model should be injected the same way as its siblings. It should report the same register_screen events through the shared tracker and be visible only inside the module. This gives the feature one analytics path and one wiring approach.

Today SignupViewModel is a public open class built through an @Inject constructor. It takes a SignupStateStore, a SignupApi and an app.Analytics. Every tap handler calls analytics.trackAction with "register_screen" and an action name. Those taps are access, agency policy, confirm email, exit and retrieve email, and errorState reports "generic_error" the same way. Nothing marks the class for Hilt's view model factory, so whatever currently creates it has to do so by hand. Meanwhile the sibling view models are moving to o.Tracker and its track extension, and they become @HiltViewModel and are internal.

The fix is to do the same here. I annotate the class @HiltViewModel, make it internal open, and change the analytics parameter to Tracker, calling analytics.track with the same screen and action strings. I considered keeping Analytics and adding an adapter to Tracker. That would leave two tracking paths in one feature, so I'm replacing the dependency directly. The imports of app.Analytics, app.trackAction and app.trackEvent go away, and o.Tracker and o.track come in. The class stays open, presumably so tests can subclass it, and onEvent stays open too.

Making the class internal has knock-on effects. Anything outside the module that refers to SignupViewModel by type will stop compiling and needs a look. Any hand-written factory or Dagger binding that supplies it is probably redundant now and may clash with the Hilt-generated one. The Hilt graph must also provide a Tracker, plus SignupStateStore and SignupApi, to this view model's component. I should check that those bindings exist, because they were previously resolved through whatever graph built the class before. The event names and their order relative to the state updates must stay identical, so dashboards keep receiving "register_screen" with the same actions. In errorState the track call still happens after the copy with error set to true, and the function still returns that copy.

A test should use a fake Tracker and send each SignupEvent. It should assert that exactly one track call is made with "register_screen" and the expected action, and that the destination updates as before. It should also force the API path to fail and confirm that "generic_error" is recorded and the state has error set to true. Finally, a compile-level check should confirm that the Hilt graph resolves the view model.